Editing a user tag fails to hook up. The edit action carries its type as the general model.TagType. The tag screen's code works in the persistence layer's UserTagType, with Regular as the default role. Edits should carry that same role type, so a tag edit can reach the repository without conversion and keep its role.

Right now EditTagAction holds its tag type as model.TagType, and its constructor takes that type. Everything else around the user-tags screen uses app.persistence.data.UserTagType. The Kotlin editTag helper takes a UserTagType? and falls back to UserTagType.Regular when building the SizeState it passes to updateTag. That leaves the action's field the odd one out: whoever turns the action into an editTag call would have to map between two enums. It is cleaner to have the action carry UserTagType directly, so the field and the constructor parameter both change and the TagType import goes away.

The null rule stays as the class comment states it: only the colour may be null. The name is still checked with checkNotNullParameter. The constructor never calls a null check on the type, so I keep that part unchanged too. I still need to look at whoever builds EditTagAction and whoever dispatches it to editTag, and update any that pass a TagType. A test should pin down that an edit action's type reaches updateTag as the same UserTagType role.